CompressImageCallback is written against an unclear interface named h_2 and a task type j. Its methods a, f, c and b say nothing about what they do. New code such as the WeChat share handler chains image compression through the standard Bolts Task API with continueWith, so the callback needs to plug into it directly. Its error-115 behaviour should stay the same.

Right now CompressImageCallback implements h_2<byte[], Object> and overrides a(j<byte[]>). Going by how they are used, f() reads as "faulted", c() as the result and b() as the error. A faulted task or a null byte array is logged through SdkLog and reported as error 115 with the constructor's description. Anything else goes to onSuccess. The problem is the type itself. Callers like WxShareHandler pass the callback to Task.continueWith from bolts alongside Task.UI_THREAD_EXECUTOR. That probably only works if the callback is a bolts Continuation.

I'll make it implement Continuation<byte[], Object> and rename the override to then(Task<byte[]>). The calls become isFaulted, getResult and getError. The logic stays exactly as it is. SaveImageCallback needs the same treatment, keeping its code 116. I'm not adding an adapter around the old types, because that would keep the unclear names alive. Other users of h_2 and j still need a look. A test should check three cases. A faulted task gives code 115 and carries its exception. A successful task with null bytes also gives 115. Non-null bytes reach onSuccess, and the method returns null.